When a plain message push arrives, the notification it posts doesn't show that push's own message text. The other types that carry their own text, such as typhoon and evacuation-order pushes, already show it. Message pushes should do the same, so users can read the message straight from the notification.

In Notifier, the notification text comes from an instanceof chain over the parsed IPushMessage. Evacuation-order and typhoon pushes supply their text through getMessage(), and NoticePush uses a fixed string resource. A MessagePush matches none of these branches, so it probably falls through to whatever default the chain has, and the text it carries is lost. The fix is to add a MessagePush branch that uses its getMessage(), the same way the other carrying-text types work. I place it before the NoticePush check. If MessagePush and NoticePush turn out to share a type hierarchy, that ordering keeps the notice branch from taking the message push, which is worth checking. The import is needed as well.

A test should deliver a message push through FCMListenerService.onMessageReceived, the way FCM delivers it. It should check that exactly one notification is posted on the expected channel, with the app name as its title and the push's own message as its text.